The episode screen's share action doesn't build. Its share code calls methods named `a(...)` on a `ShareActionProvider` that is never imported, so it won't compile against the ActionBarSherlock library. The share button should set up as before, recording share history in "share_history.xml" and sharing the episode text. The list screen has the same problem.

In the options menu setup of `Podcast2416_Episode`, the code casts `shareItem.getActionProvider()` to `ShareActionProvider` and then calls `actionProvider.a("share_history.xml")` and `actionProvider.a(shareIntent)`. `ShareActionProvider` has no import in this file, and the one-letter `a` methods aren't part of the library's public API, which is unclear naming at best. The fix is to import `com.actionbarsherlock.widget.ShareActionProvider`, since that matches the Sherlock `MenuItem` in use. Then I call `setShareHistoryFileName` and `setShareIntent` in their place. I'm not switching to the framework `android.widget.ShareActionProvider`, because the menu item comes from ActionBarSherlock and the cast would fail at runtime. The null check on `shareItem` and the branch that removes the item when sharing is off both stay as they are.

`Podcast2416` gets the same import and renames. The menu-based test in InfoDialogAnalyticsTest switches from `RoboMenu` to `MenuBuilder`. It should still check that the menu inflates with the share item's action provider in place and that selecting `R.id.about` opens the dialog. It's worth checking whether a test can also assert on the share intent's `EXTRA_TEXT`.